In the image-upload helper, the two bitmap scaling methods use unclear local names: `define` for the 320-pixel target width and `max_width`, in snake_case, in the thumbnail method. Readers have to work out what these values mean. The names should be descriptive and camelCase, with no change in behavior.

In the first scaling method, a float called `define` holds 320. It drives both `ratio` and `ratioHeight`, and the Matrix then scales by that ratio. The name says nothing about its role, which is the width the image is scaled to, so I'll call it `targetWidth`. In the thumbnail method, `final int max_width=320` breaks Java naming conventions. It feeds the integer height calculation and `ThumbnailUtils.extractThumbnail`, so I'll rename it `maxWidth`. Both are local renames only. The arithmetic stays the same, including the integer division the existing comment describes (1280x960 gives 240).

I'm keeping the two as separate locals and not pulling them into a shared constant. One is a float and one is an int, so merging them would mix a refactor into what should be a pure rename. No callers or signatures change. The related renames elsewhere in this sweep are also local or parameter renames. Existing tests should pass unchanged. A quick check that 1280x960 still produces a 320x240 thumbnail is enough to confirm nothing moved.